Several menu list content classes name their fields and locals with single letters or terse abbreviations. Examples are `c` for the cart client, `sec` for a menu section, and `it` for a recent-order item that is held in a named local. In the remember keys and handler constructors it is hard to tell what is being passed. These should get descriptive names, and behaviour must stay exactly the same.

In SearchTargetContent the constructor holds the Client as `c`. It is read for `quantityOfItem(item.id)` and passed as both a remember key and a constructor argument to QuickAddAtOffset and QuickStepAtOffset. MenuItemContent has the same shape. SectionSelectAction calls its section `sec`. RecentOrdersStripItemContent binds `items[index]` to a local named `it`, which reads like an implicit lambda parameter next to the nested `{ { onOpen(it) } }` lambdas. Nothing is broken. The names just make each call site harder to scan.

I am renaming `c` to `client`, `sec` to `section`, and the local `it` to `item` in each file. The remember key lists, argument order and handler types stay as they are. Since `c` is a private constructor property, its name probably matters only inside each class. Positional calls to these constructors need no change, but any named-argument call sites (`c = ...`, `sec = ...`) still need a look. In SectionSelectAction I am also making `this.onSelect.invoke(this.sec.id)` into the plain `onSelect(section.id)`, which means the same thing. No new test is needed. The existing compose and UI checks should pass unchanged, which confirms the quantities and quick-add handlers behave as before.